ObserverDispatcher implements an interface with an unclear name, `androidx.lifecycle.c0_2`, and overrides a method called `a`. It should implement the real `androidx.lifecycle.Observer` contract with `onChanged`, and its listener should be typed, so that it works wherever LiveData expects an Observer.

Today ObserverDispatcher declares `androidx.lifecycle.c0_2` as its interface and overrides `a(Object)`. Both names are unclear. Code that expects a real `androidx.lifecycle.Observer` cannot accept this class. The constructor also takes a raw `Function1`, so callers get no type checking on the listener. The `type` field only records which screen created the dispatcher. Its comment and the switch comment say every case and the default run identical code, so any int dispatches the same way.

I plan to implement `androidx.lifecycle.Observer`, rename the override to `onChanged(Object)`, and type the constructor parameter as `Function1<Object, kotlin.Unit>`. The public `listener` field stays a raw `Function1`. I am leaving the switch body alone; its comments say the cases are identical. This matches the other tab-selection and setup lambdas, which are moving to generic `Lambda<Unit>` and typed `Function1` and `Function2`. Anything that calls `a(...)` directly, or passes an untyped function, probably needs updating, and I still need to check for such callers. A test should observe a LiveData with this dispatcher and assert that `onChanged` forwards the value to the listener for several `type` values, including a negative one and one above 13.